Several repositories call ApiRequest.postWithCliId with a null argument cast to Map<String, String>, plus an import kept just for that cast. This noise obscures simple "post with no parameters" calls. The calls should read plainly and behave exactly as before.

In LevelInfoRepo, loadLevelInfo passes (Map<String, String>) null as the parameters argument to ApiRequest.postWithCliId. DiamondInfoRepo and UserProfileRepo's loadUserfaceConfig do the same. The cast only makes sense if the compiler needs help choosing between overloads that differ in that position. In LevelInfoRepo it is also the only reason java.util.Map is imported. The other files changing alongside these probably leave postWithCliId with a single signature that fits a bare null there. I still need to confirm that in ApiRequest: if a competing overload remains, a plain null will not compile, or could silently pick a different method.

I could keep the casts or add a no-parameter convenience method. But with the ambiguity gone, the casts are dead weight, and a new method would just be another call shape to maintain. So I drop the cast at each call site, and the Map import in LevelInfoRepo and DiamondInfoRepo. In UserProfileRepo I first check whether Map is used elsewhere before touching its import. The main check is that the project compiles. I also want to confirm that each call resolves to the same Map-taking overload as before, so the request still goes out with null parameters and the callbacks' onSuccess handling is unchanged.